The view-model factory producers and similar callback classes extend a project-local lambda base and use a project-local null-check helper, even though Kotlin's own runtime types do the same job. We want them on the standard Kotlin runtime so behaviour and tooling match ordinary Kotlin-compiled code.

Today FactoryProvider extends unnamed.LambdaBase and implements Producer. When no owner-supplied factory applies, it asks the fragment for getDefaultViewModelProviderFactory() and passes the result to Checks.checkValueNotNull under the name "defaultViewModelProviderFactory". A null is rejected there rather than reaching ViewModelProvider. Other classes use a mix of near-identical helpers (Checks, NullChecks, LambdaBase, FunctionBase, UnitResult), so the same concept has several spellings. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullExpressionValue, because these are the real runtime equivalents and the local wrappers add nothing.

The constructor, the Producer interface, the fields and the label string stay as they are. Only the superclass, the check call and the imports change. I still need to confirm that Lambda's arity constructor matches what LambdaBase took, and that the unnamed classes can be dropped once no callers remain. A test should pin down that a null default factory still throws with "defaultViewModelProviderFactory" in the message, and that a non-null one is returned unchanged.